The serializer for section attachments decides whether to write each optional, nullable field by calling a method on the structure encoder that is passed only the descriptor. It cannot tell the encoder which field it is asking about, so every optional field gets the same answer and per-field "encode defaults" behaviour is not honoured. We want each optional field (section id, URLs, stream source, YouTube id, file size fields, position) to be written when it is non-null or when the encoder asks for that specific element's default. This keeps JSON output correct and round-trips stable.

Right now the write method of the attachment serializer begins a structure on the encoder and writes the fields in order. The required ones, title at index 2, contentType at 5 and type at 8, are always written. The nullable ones at indices 1, 3, 4, 6, 7, 9, 10 and 11 are each guarded by a condition: beginStructure.z(descriptor2) or the value being non-null. The comment above them already explains the intent. An optional element is written when the encoder wants defaults or when it holds a value. Otherwise it is left out, and decoding brings the missing key back as null.

The problem is the guard. It is unclear what z is meant to be, but its only argument is the descriptor and never an element index. So it gives the same answer for sectionId, sourceUrl, fileSizeInBytes and every other optional field. The encoder's contract for "should I encode this default" is asked per element, because a format may decide differently per property. A guard that ignores the index cannot express that. At best it happens to match a global setting. At worst it reports the wrong thing, and null fields then get written or dropped in a way the format never asked for.

My fix is to ask the encoder the question it actually answers. I'll call shouldEncodeElementDefault with the descriptor and the same index each guarded write uses, so 1 for sectionId, 3 for sourceUrl, and so on up to 11 for position. Each index must match the one passed to the encodeNullableSerializableElement call right under it. Getting this pairing right is the whole point. I'll keep the non-null short-circuit as it is, so a present value is always written no matter what the encoder says. I am deliberately not rewriting the method to always call encodeNullableSerializableElement. That would emit explicit nulls and change the wire output for encoders that leave defaults out. Adding a separate flag on the entity would also be wrong, because the decision belongs to the format.

Edge cases: when a field is null and the encoder declines the default, the key must be absent rather than null. When a field is null and the encoder wants defaults, an explicit null goes out. The required fields and the order of writes stay as they are, and endStructure still closes the structure. The type field still goes through fieldSerializers[8], which should line up with the new attachment-type enum's serializer. That pairing still needs a look.

Other pieces move alongside this. Some imports now point at different packages for the enum descriptor factory and the plugin descriptor class, and the domain-conversion interface gains another alias name that the entities can override. None of that changes this method's logic, but the project needs to compile with those imports resolved. Other generated serializers probably use the same descriptor-only guard, so they are worth checking as well.

A test should serialize an entity with every optional field null, once with an encoder that omits defaults and once with one that encodes them. The first should give only the required keys, and the second should give explicit nulls. A third case should set only some optional fields and check that exactly those keys appear. Decoding each output back should give an equal entity, with the missing keys restored as null.